Push notifications are not handled reliably in the FCM service. Its fields, including the notification repository, never get injected. When a message carries an event, the service stores it through the wrong database accessor, because the DAO getters on the database return mismatched types. The tap intent must also carry the device tab's id in the form the tab type exposes. Incoming events should land in the event table, or trigger a sync when they cannot be parsed.

Right now the service never populates its injected fields. Nothing in its lifecycle asks a component to fill `notificationRepository`, so the fallback `syncLatestEvent()` call probably fails. For the event path, the code reaches `EcogenieDatabase.instance?.gatewayDao`. The database's accessors are paired with the wrong types: `gatewayDao()` returns `EventDao`, `eventDao()` returns `AccessoryDao`, and the search-history and GalbeRo getters are swapped the same way. The service's `gatewayDao` call only pointed at `EventDao` because of that mislabelling. I am fixing the accessor types so that `eventDao()` returns `EventDao`, so the service has to call `eventDao()`. `instance` also becomes a public `@JvmField` so it can be reached from here.

For injection, I override `onCreate` to fetch the generated service component through `ServiceComponentManager`. I cast it to the service component base, call its inject method for this service, and only then call `super.onCreate()`, so fields exist before any message arrives. This matches how the app's other entry points receive their fields, instead of introducing a different mechanism just for this service. The intent extra switches to `MainTab.DEVICE.getTabId()`, which seems to be how the tab id is exposed now; whether the property form still resolves is unclear, so I call the accessor.

If the database is not initialised, the `IllegalStateException` is still raised inside the IO coroutine. A test should check three things. A parseable message inserts into the event table. An unparseable message calls `syncLatestEvent` on the injected repository. The device notification intent carries the device tab id under `initialTab`.